The editor's text tile (LottieTextTile) builds one card per text layer of a template, and it works with AddTextController under its own names: et, moreButton, controlsContainer, mainWrapper, transition, animSize, keyPath, keyPaths, container, mediaItems, firstScaleEvent and xValue. The controller does not expose anything by those names. It also has no place to hold a layer's single-line flag, its options-card flag or its x value. Until both gaps close, the text panel cannot build a template's text layers.

AddTextController keeps its views and state under its own field names: textEdit, expandButton, controlsLayout, expandableLayout, transitionDrawable, pivotPoint, path, parentKeyPath and linearLayout. LottieTextTile reaches for the same things by different names, so it has nothing to bind to. One option is to rename the fields throughout the controller, but that touches every existing use inside it and probably callers elsewhere. The other is to rewrite LottieTextTile to the controller's names. I'd rather add thin getter and setter pairs under the tile's names that read and write the existing fields. Three aliases may look odd but stay as plain aliases: animSize returns pivotPoint, and mediaItems and firstScaleEvent map to the layer's singleLine and showOptions. animSize and container only need getters.

The per-layer values that TextLayerData carries (xValue, singleLine, showOptions) have no home in the controller today, so I add public fields for them with accessors. One edge case matters here. TextLayerData defaults showOptions to true, while a new boolean field in the controller starts false. Whoever builds a tile from a layer probably has to copy the value across explicitly, and I still need to check that. TileEditor gets matching aliases in the same spirit. A test should pin down that each setter writes through to the underlying field, that each getter reads the same field back, and that mediaItems and firstScaleEvent track singleLine and showOptions.